Failed parses in the payment-method parser are wrapped in a failure type with an unclear name, `o8.g_2`. Other parsers across the codebase use their own differently named failure wrappers. Captured failures should use one clearly named shared failure type everywhere, so the code is readable and consistent.

Today PaymentMethodParser builds a BindingInfoDto inside a try block. If anything throws, it stores the throwable in an `o8.g_2` instance. It then checks `instanceof o8.g_2` and treats a failure as a null binding. The PaymentMethodInfo it returns still carries the payment method. That behaviour is right. The trouble is the wrapper's name, which tells a reader nothing, while nearby parsers use other wrappers such as ResultFailure or base.Failure. I am moving everything onto core.Failure. I am not adding a separate nullable-returning helper here, because the same catch-and-null pattern repeats in many files and should read the same in each.

The swap here is mechanical. I import core.Failure and use it both where the failure is created and in the instanceof check, because if the two name different classes the null fallback breaks. The comment should name Failure too. The sibling call sites need the same treatment: the outcome wrapper becomes core.Outcome, and exception extraction becomes Outcome.exceptionOf. A test should pin down two cases: a malformed binding JSON still yields a PaymentMethodInfo with a null binding, and valid JSON yields a populated BindingInfoDto.